Reading SQL timestamp text only works when the second fraction has three digits. Values such as "2026-12-18 13:05:07" with no fraction, or "13:05:07.5" with one digit, should give the right milliseconds. This matters because real databases and users often write timestamps that way.

DataspaceDateTime.getSqlTimestampMilliseconds takes the timestamp text and a zone name and returns epoch milliseconds. It probably expects a fixed pattern ending in three fraction digits, so shorter forms fail or come out wrong. I still need to check how it parses. A one-digit fraction like ".5" is an easy case to get wrong: it has to mean 500 ms, not 5 ms. So the fraction must be read as a decimal part of a second, padded on the right, and must not be treated as a plain count of milliseconds. A missing fraction should count as zero. I would rather read the fraction by its length than add a separate pattern for each digit count.

The test pins this down in the GMT zone. It takes the result for ".000" as the base. It then checks that the same time with no fraction gives the same value, and that ".5" gives exactly the base plus 500. Since every value is compared against the ".000" result, the test does not depend on knowing the absolute epoch number.